Dialog call sites reach the shared dialog helper through an extra hop, `ProgressDialogHolder.SYNC_LOCK`, instead of through `ProgressDialogHolder` itself. The indirection is confusing and inconsistent. Call sites should refer to `ProgressDialogHolder` directly for showing dialogs and session-expired prompts. Every dialog the payment-plan flow, dashboard, goals and search screens show must look and behave as it does today.

In this click listener, the info branch stores `ProgressDialogHolder.SYNC_LOCK` in a local `lock`. The confirmation branch passes `SYNC_LOCK` as the first argument of `DialogHelper.showDialog`. Other classes call `showDialog`, `show` and `showSessionExpired` on `SYNC_LOCK` too. I want every caller to go through `ProgressDialogHolder` itself and drop the nested reference. So here `lock` becomes `ProgressDialogHolder`, and the first argument to `DialogHelper.showDialog` does too. Message text, title, "Yes"/"No" labels, `ConfirmAction(2)` and the trailing flags stay untouched. I am not adding a wrapper or alias that keeps `SYNC_LOCK` alive, because that would leave two ways to reach the same thing.

This only compiles if `ProgressDialogHolder` is itself an acceptable first parameter to `DialogHelper.showDialog`. It must also expose `showDialog`, `show` and `showSessionExpired` directly. I still need to check that declaration and its remaining references. A test should show that the payment-plan info dialog and the "Confirmation" dialog still appear with the same text and buttons. Tapping "Yes" should still run `ConfirmAction(2)`.